The area-picker screens still import a shared HTTP callback, a common-utils class and a dictionary loader from old package locations, while other code has moved to the new locations. These screens need to build against the relocated classes, and every screen that loads the area list must keep working.

This order-address screen calls DictionaryLoader.loadAllArea with a DictionaryLoader.StringCallback from loadAreas. It also imports HttpCallback from network and CommonUtils from util. The same loader is used by many activities and fragments, including registration, user editing, supplier adding and qualification screens. Some of those also call loadByTypeCode for department and organisation-type lists. The loader class is now AreaLoader in app.util3, so the old imports probably no longer resolve. I'll update the imports and the loader call sites together in every file.

I'll swap the import lines and rename the class in the loadAreas call. The callback body stays the same, and so does the comment that each callback replaces the list. This is a rename, not a change in behaviour, so I'll leave the loading logic alone. The main risk is a call site I miss elsewhere, for example a loadByTypeCode caller, or code still importing util.CommonUtils. I need to search the whole project for DictionaryLoader. The key check is a clean compile. After that, a quick manual run should confirm that the area wheel still fills its list on this screen.